Calling the exception-processing method or the event-dispatch method through their ModuleMethod entries in the Live2Frame module fails with a WrongType error, even when correct arguments are passed. These calls should accept a Throwable, and a component, name strings and argument array, so that runtime errors and events reach their handlers.

In match1, selector 12 requires its single argument to be an instance of live2. In match4, selector 13 requires the first argument to be live2, the second a Component and the fourth a String. Those checks do not fit what the methods receive. process-exception is handed an exception, and dispatchEvent is handed the component, its name string, an event name and an Object[] of arguments. The type tests look shifted by one position, probably because a frame object was assumed to be the first argument. So legitimate calls get the -786431 code and are rejected.

I'll correct the instanceof tests. Selector 12 takes a Throwable. Selector 13 takes a Component, then a String, and an Object[] fourth. The third check and the returned codes stay the same. Live3Frame has the same checks and needs the same correction. The test should call dispatchEvent and process$Mnexception through the generic call path, expect Boolean.TRUE from the dispatch and a "Runtime Error" alert from the exception, and confirm that a badly typed argument still raises WrongType.